The Flutter plugin's single-reply wrapper for method-channel results does not build. It refers to a result type that does not resolve, and it is hidden from the Java runnable and plugin code that must hand it around. It should work with Flutter's own `MethodChannel.Result` and still reply once, on the main thread.

`OnceResult` wraps a raw `ChannelResult` and a main-thread `Handler`. It routes calls such as `success` through `reply`, probably guarded by the `AtomicBoolean` it imports. The `channel.ChannelResult` import does not resolve. The neighbouring files have the same problem with `channel.MethodResult` and `functions.Action`, so the real type is Flutter's `MethodChannel.Result`. I'll import that under the alias `ChannelResult`, so the KDoc and the overrides keep their wording.

The class is also `private`, which makes it file-private. `ResultRunnable` (Java) casts to it, and the plugin's companion takes it in `onAuthTimeout`, `onEnsureAuthProbed` and similar. Making it `internal` lets the module use it, and Java will see it as public.

`ResultRunnable`'s kind 0 calls `OnceResult.runAction` with a `Function0`. So I'll add a `@JvmStatic` companion `runAction` that just invokes the action and drops its return value. Having Java call `invoke()` directly would also work, but keeping the static keeps the call sites as they are.

A test should check three things: two `success` calls reach the raw result only once, a call from a background thread is delivered on the main looper, and `runAction` runs its lambda exactly once.